The Read screen's action handlers still run on the in-house view-model scope helpers, while the screen is moving to Orbit MVI. The navigate-to-destination action has to keep posting its one-off navigation side effect for the given route, unchanged, under Orbit's intent syntax.

Today NavigateToDestinationAction is a suspend function over ViewModelScope. It calls the static ViewModelScopes.postSideEffect with the scope and a NavigateToDestination built from the route, and it leaves state alone. The sibling actions in read.viewmodel are moving to Orbit together: OpenGarretixAction, ResumeAction, EvroNoTriggeredAction and the others now take Syntax<ReadViewState, ReadViewAction>, and the reducers take IntentContext<ReadViewState>. So this action has to match. Otherwise it will no longer fit the function type the view model invokes its actions with.

The simplest form is to retype it as suspend (Syntax<ReadViewState, ReadViewAction>) -> Unit and call scope.postSideEffect directly. That drops the ViewModelScopes import and swaps the old imports for org.orbitmvi.orbit.syntax.Syntax. The action should still post exactly one NavigateToDestination carrying the route as given, with no reduce, and a test should pin down both. NavigateToDestination probably has to be a ReadViewAction for this to compile, which still needs a look.